The cache table interface and its implementations, including the composite cache that merges one item from each of several tables, use method names that say the wrong thing. The method that hands out the per-key lock object is named like a read, marking an entry dirty is named like a generic flag setter, allocating a slot array is named as if it fetched cached items by criteria, and a staleness check is named like a membership test. Anyone reading the locking and merge logic is misled. I want each name to state what the method actually does, with no change in behavior.

In the composite cache, each table's `read(criteria, timeBasis)` result is only ever used as the monitor in a `synchronized` block. It is a lock lookup, not a read. `setFlag` pushes a dirty flag through the composite and then into every table, taking locks in a fixed order: this cache first, then each table in list order. It is an invalidation. `getItems(int criteria)` is called as `getItems(size)` to get the array that holds one slot per table, so it allocates an array of a given length. `getItem` delegates to the primary and works as a factory. Elsewhere, `contains(code, value)` decides whether an LRU entry is stale by returning `isReleased()`, and `addItem` calls `clearResource()`. None of these names match their bodies.

I will rename at the `CacheTable` interface and follow through to every implementer and caller. `read` becomes `lockFor`, `setFlag` becomes `invalidate`, `getItems(int)` becomes `createArray(int size)`, and `getItem` becomes `createItem`. On the same principle, `contains` becomes `isReleased`, `addItem` becomes `clearItem`, `setItem` becomes `store`, `update` becomes `isUpToDate`, and `toArray2` becomes `resolveAll`. The composite's class comment and the slot-array comment must name the new methods, and the lock-ordering comment stays as it is. A lighter option would be to add Javadoc to the old names. I reject it because the names appear right at the call sites inside `synchronized` blocks, and that is exactly where they mislead.

The main risk is silent override loss. Some subclass methods, such as the chart cache's `contains`, `addItem` and `update`, carry no `@Override`. If the interface is renamed but one of those is missed, the class compiles and the old method simply stops being called. Purging would then fall back to the base behavior. So every implementer has to be renamed in the same step, and I should add `@Override` where it is missing. The chart cache's public wrappers over the today cache also need new names, so that they do not keep advertising "get cached" when they create.

Behavior must not move. The lock order in `invalidate` stays: the cache's own lock first, then each table in list order. The take-then-release pattern around `combine` also stays as it is. The engine-level methods on `IMDFCacheEngine` with misleading names need the same treatment, and every caller across the project still needs a look to confirm it is updated.

Tests should pin down several things. Composite `invalidate` must reach every table. `createArray(n)` must return a slot array of length `n`, supplied by the primary. A subclass's `isReleased` override must actually be invoked during LRU purging, which catches a missed override. Finally, the composite miss path must still combine one item from each table.